The MyOffer banner listener only works when the banner adapter's handler is one particular dispatcher class. Any other implementation of the banner event handler makes click, close and impression callbacks throw a class cast error instead of being delivered. Any banner event handler should receive these events, so that custom or test handlers can be plugged in without crashing ad callbacks.

Right now `MyOfferBannerListener` reads the handler from a field on `MyOfferATBannerAdapter` with an unclear name. It skips the callback when that field is null, and otherwise casts it to `BannerEventDispatcher` before calling `onClick`, `onClose` or `onImpression`. The class comment even warns that a non-null handler that isn't a `BannerEventDispatcher` makes the cast throw. The cast is the problem. The field is already typed as `BannerEventHandler`, so I want to call those three methods through that type. That means I have to confirm `BannerEventHandler` declares them, and add them there if it doesn't. I could guard with an `instanceof` check instead, but that would silently drop events for other handlers, which is worse than the current crash. I'm also renaming the adapter field to `mImpressionListener` so it reads plainly.

The rename reaches past this file. The adapter's field changes, and the sibling listeners that read the same field move over too: the MyOffer splash listener and the Baidu splash and reward listeners, which also get `mLoadListener`. Once the cast is gone, the `BannerEventDispatcher` import goes, and the class comment drops its warning about the cast. The null check stays, and the field is still reread on every callback. A test should use a plain stub `BannerEventHandler` that is not a dispatcher. It should check that each MyOffer event reaches the matching method exactly once, and that a null handler is a silent no-op.